Several network callbacks in the activity name their integer failure argument `message`. That suggests a text message when it is really a numeric failure code, and code 0 triggers the "cannot connect to server" toast. The parameter should be named for what it carries, so readers don't misread the toast-on-zero checks. Behaviour should stay exactly as it is.

Three anonymous callbacks in MineActivity override `onFailure(int message)`. Two of them dismiss the progress dialog and show a short toast only when the value equals 0. The existing comment already says only failure code 0 shows a message and any other code is silent. The third callback has an empty body. Calling an int `message` misleads the reader, since the value is a code compared against 0 and never displayed. Renaming it to `errorCode` makes the zero check read correctly. It is a local rename of an overriding method's parameter, so the callback interface and its callers are unaffected. Each comparison must be renamed together with its own callback's parameter, or the build breaks.

I am doing this as a rename rather than adding a named constant for 0, because the goal is clarity with no behaviour change. PersonalizedSignatureActivity has the same `onFailure(int message)` pattern and gets the same rename. In MainActivity the ViewPager listener parameters also get their conventional names, `state`, `position`, `positionOffset` and `positionOffsetPixels`. No tests are needed beyond confirming that code 0 still produces the toast and nonzero codes stay silent.